Opening a .class file in the main window today shows its raw bytes decoded as text, which is useless. It should show something readable instead: the class name, then each method with its signature and its bytecode disassembled. A file that is not a valid class file should give an error message.

Right now readDocument in AppContext reads the file's bytes and turns them into a String with the configured charset, no matter what the file is. For a class file that produces garbage. A BytecodeDisassembler already exists that turns a code array into a listing. So I can add a static disassembleClass in DisplayOptions that parses the bytes with java.lang.classfile. It prints the class's internal name with slashes turned into dots, then for each method its name and descriptor, then the disassembled Code attribute when there is one. Abstract and native methods have no code and get only their header. I choose by the .class extension in readDocument rather than by sniffing the content, which keeps plain text files unaffected.

Parsing throws IllegalArgumentException on bytes that are not a class file. So readDocument has to catch that next to IOException and show the same error dialog, returning false. A test should compile a small class, open it, and check several things: the text starts with the class name, and the listing for a method like twice(I)I starts at offset 0 and reaches offset 3. It should also check that the implicit <init>()V method appears.